The method in the live wallpaper service that paints each animation frame is still called `drawCube`. That name is misleading, because the method draws the current bitmap frame from `frameSet00` centered on the surface and moves `curFrame` on. It does not draw a cube. Anyone reading the drawing loop or the scaling code has to work that out from the body. The method should get a name that says what it does. Comments that mention it should agree with the new name. Behavior must not change.

Right now the draw loop locks the canvas, calls `drawCube(c)` and then `drawTouchPoint(c)`. The Javadoc on `drawCube` says it draws `frameSet00` centered on the surface, advances `curFrame`, frees the bitmap, and that a null slot 00 is the signal `processThought` waits for. Several comments also mention the method by name. The one on `MAX_FRAMES` says it wraps `curFrame` to 0 at 89. The one on `scaleX`/`scaleY` says the method multiplies the scale by the bitmap half-size. The one in `onSurfaceChanged` says it uses `mCenterX`/`mCenterY` as the target point. The one in the `sizeRefit == 2` branch says it still centers the image. The name is the only odd thing here. It probably carries over from a template with a cube, and it no longer fits what the method does.

I'm renaming it to `drawCurrentFrame`. That describes what it draws, and it fits with `curFrame`, the counter it advances. A name like `drawFrame` would be easy to mix up with the surrounding loop method. I'll keep the signature, package-private with a `Canvas` parameter, and leave the body untouched. Every comment that names the method gets updated so nothing points at a name that no longer exists. Where the longer name pushes a Javadoc line too wide, I'll re-wrap it.

This is the only code file in the change, so the call site in the draw loop is the one reference to update here. I should still search the project for `drawCube` to rule out reflection, subclasses or other callers. No test needs to change behavior. If there is anything to check, it is that frames still draw centered, `curFrame` still wraps at `MAX_FRAMES`, and the touch point is still drawn after the frame.